The profile static field view, like its sibling custom views, still depends on helpers with unclear names and on a reflective binding lookup of a factory called "b". If the binding class has no method by that name, the view cannot be inflated. The view should inflate and style itself through the project's readable, shared helpers, so that it builds reliably and stays consistent with the other field views.

Right now ProfileStaticFieldView builds its binding by reflecting on ViewProfileStaticFieldBinding for a static method named "b" that takes a LayoutInflater and a ViewGroup. It gets dimension pixels through an extension g0 imported from q.f0.o.b.w0.m.p1, and it reads styleable attributes through app.prefs.withAttrs. That g0 package path is unclear, and if the binding class only exposes the standard inflate(LayoutInflater, ViewGroup) factory, the getMethod call fails when the view is constructed. The sibling views, ProfileSpinnerFieldView, PasswordEditFieldView, SelectView and CompleteFeedbackOptionView, are moving to the same set of helpers: a look-up by "inflate", dimenPx(context, id) from app.core.util, and obtainAttrs from app.prefs. I want this view to match them.

I'm keeping the reflective call on purpose. The comment in the file says the binding is looked up by name, so I only fix the method name instead of switching to a direct call. The rest should behave as before: equal space_16 padding on all four sides, the bg_setting_item background, btn_height as the minimum height, and title and value read from styleable indexes 0 and 1 in that order. I still need to confirm that obtainAttrs has the same receiver-lambda shape as withAttrs and recycles the TypedArray. A test should inflate the view from XML with a title and a value set, then check that both appear and that the padding and minimum height match the dimens.